Tidy the naming in BleSyncCollectorMonitorService without changing behaviour. The running-service lookup uses Hungarian-style names (mContext, myManager) and a temporary that is returned straight away. The listener toggle method refers to the BleSynService component as "event", although the rest of the class calls it the collector. The names should be consistent so the monitor's intent reads clearly.

Right now getRunningService takes a parameter named mContext, which looks like a member field even though it is a plain argument. It casts the system service into myManager and stores the result of getRunningServices(Integer.MAX_VALUE) in a local only to return it. In toggleBleSyncListenerService, the ComponentName for BleSynService is called "event". ensureCollectorRunning already names the same component "collector". So a reader meets two names for one thing, and one of them hints at some event-driven concept that does not exist here. I'll rename the parameter to context and the manager to manager, return the lookup directly, and rename "event" to "collector" to match ensureCollectorRunning.

I considered folding the component construction into a shared helper, since both methods build the same ComponentName. That would go beyond a rename, though, and the goal is strictly no behaviour change. The disable-then-enable order with DONT_KILL_APP stays exactly as it is, and so does the comment explaining it. getRunningService is public static, so its signature matters to callers. Only the parameter name changes, so callers are unaffected. No tests need to change. An existing check that the component ends up enabled after the toggle, if there is one, should still pass unchanged.